Only the report loader tests can check what a report shows in the viewer. The logic that finds the open JasperViewer, reads its report through reflection, closes the window and collects the printed text lives privately inside those tests, along with the helper that checks texts are present or absent ("!" for absent). Tests for the report screens and for voucher entry also need to print reports and check their contents. That check should work the same way in every test class, instead of being copied into each one, so new report tests are short and stay consistent.

Right now, view in ReportLoaderTest starts the call on another thread and waits for a showing JasperViewer using the test's own await helper. It then uses reflection to reach the JasperViewer's "viewer" field and the JRViewer's "viewerContext", takes the JasperPrint, and disposes the window on the EDT. After joining the thread, it asserts the print's name and joins every JRPrintText's full text with '|'. The private has helper then checks each expected string, treating a leading "!" as "must not contain". None of this is specific to ReportLoaderTest except the thread handling. The new project summary, expense report, check and document tests need exactly this check, so the logic belongs in TestSupport.

I'll add viewed(report) to TestSupport. It waits for the viewer, reads the print, disposes the window, asserts the name and returns the joined text. has becomes public there unchanged. TestSupport has no await, so viewed polls on its own: it sleeps 50 ms, then looks through Window.getWindows() on the EDT. After 200 tries it fails with "no viewer for" plus the report name. That names the missing report instead of hanging until the test timeout. Reading the window list on the EDT also seems better than reading it from the test thread.

In ReportLoaderTest, view becomes: start the thread, call viewed, join, call has. The reflection and JasperReports imports, the Field import and the private has move out, and has and viewed are imported statically from TestSupport. One difference in order: the name is now asserted inside viewed, before the join rather than after. If the name is wrong, the test fails while the call thread may still be running. That seems acceptable, since the viewer has already been disposed by then. I still need to check whether await has other users in this class before deciding whether to keep it.

The existing ReportLoaderTest cases should pass unchanged, which shows the move kept the behaviour. The new callers show the shared helpers work from other classes. For example, ReportScreensTest clicks print and expects "ProjectSummary" to hold "Tower" and "7,000.00" but not "OR-000002", and expects "ProjectSummary_1" when no project is selected.